The class that holds a single WebSocket connection's state is called TrackedRequest and sits in a separate `request` package. It is not a tracked request at all: it holds the outgoing frame queue, the ready state and the last pong time of a WebSocket connection. Give it a name that says what it is, and keep it in the websocket package next to RequestTracker, which creates and owns it.

Today RequestTracker keeps a volatile `engine` field that holds a TrackedRequest built with `this`. In `reconnect()` it closes that engine and builds a new one. `runConnection` takes one as its connection, and the static `checkTimeout` gets one per request from DispatchTask's ping loop. That loop closes any request whose `lastPong` is before the deadline. The class itself holds the outgoing ByteBuffer queue and the readyState and role fields of a WebSocket connection. The name TrackedRequest hides that, and so does its `request` package, which also has to import `app.websocket.RequestTracker` back, so the two packages depend on each other.

I am renaming it to WebSocketConnection and moving it into `app.websocket`. This is only a rename and move, with no change in behaviour. It also removes the need for the import in RequestTracker. DispatchTask has to change too: its import, and the loop's cast to `ArrayList<WebSocketConnection>`. I should search for any other uses of the old name, including Java callers that reach `engine` or `client` through @JvmField. The project compiling cleanly is the main check. A quick test can still pin down `checkTimeout`: a connection whose `lastPong` is older than the deadline is closed, and a fresh one is not.